Tapping a toggle such as mobile data on the group 2 widget changes that setting, but cell widgets showing the same toggle are not redrawn. They keep showing the old state until something else refreshes them. A toggle's icon should match the real setting on every widget, so one tap should bring all of them up to date. The calendar and clock tiles on this widget should also open apps the same way the other widgets do, so launching behaves the same everywhere.

The click handler in Widget_group_2_view first runs a switch that works out touchIndex, then a second switch on clickViewId that performs the action: OSUtils.setShuJuState for the data toggle, volume and others, and AppUtils.openAppByPkgs for the calendar and clock tiles. The code already refers to Widget_group_1_provider and Widget_group_2_provider, but nothing tells the cell widgets about a change. Since cell widgets draw the same system toggles, they go stale after a tap here.

I'll import Widget_cell_provider and call its sendUpdateAllWidgetBroadCase when touchIndex is not -1. That value probably marks a tap on a toggle, so plain container taps like calendar or clock don't trigger a needless cell redraw. This call fires before the clickViewId switch changes the setting. I still need to check whether the cell redraw reads the new state or the old one, and whether some toggles apply asynchronously anyway. For app launching, the other widget views are moving from AppUtils.openAppByPkgs to OSUtils.openApp, so I'll do the same here and drop the AppUtils import. The calendar and clock keys still have to match entries in AppPkgs.appPkgs, and the same string still goes in as the label.

A test should tap each toggle on a group 2 widget while a cell widget sits on the same home screen, and check that the cell icon ends up matching the real setting. It should confirm that tapping calendar or clock sends no cell update and still opens the right app through the shared package list.